Pressing the standard Enter/OK key on a remote should send a "select" event to the JavaScript side, with the event's code reporting that key's Android keycode. Only the numpad Enter key is exercised today, and remotes that send plain Enter must also work. The app-start test should also stop requiring the new-architecture release level to be STABLE.

In the remote-key test, DPAD_UP is pressed before `controller.setup()`, then A, an Enter-type key and CHANNEL_UP are pressed. The test expects exactly two `ELVANOQ_REMOTE_KEY` events, "select" and "channelUp". The first event's code must equal the Android keycode as a string, and its eventType must be "up". The Enter-type key is currently `KEYCODE_NUMPAD_ENTER`, which gives code "160". Most remotes send the ordinary `KEYCODE_ENTER` for their OK button, so that is the key "select" has to cover. I am changing the pressed key to `KEYCODE_ENTER` and expecting code "66". The mapping in the controller probably needs a matching change, which I still need to check. The test keeps two things pinned. A must not produce an event. The press before setup must also produce none, because the events list holds exactly two entries.

The app-start test also asserts `DefaultNewArchitectureEntryPoint.releaseLevel` equals `ReleaseLevel.STABLE`. The app probably no longer sets that release level. That check does not relate to handing the host its four packages, so I am removing it and its two imports. The test still checks that there is no current React context before launch.